The my-work screen code is harder to read than it should be. View lookups carry explicit casts that the current SDK no longer needs. The grid item holder keeps a throwaway variable for the thumbnail height. The recycler view is assigned inside a parenthesised expression and configured in the same statement. Lint flags the casts as redundant and the compound assignment is easy to misread. I want this code tidied up with behaviour exactly as it is now: same views, same two-column grid, same thumbnail height. The same cast cleanup should go through the other screens too.

In `MyWorkActivity`, several `findViewById` results are cast to their concrete type before they are stored: `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, and `FrameLayout` in `WorkViewHolder`. In the holder, the thumbnail height is half the screen width minus `ViewUtils.dpToPx(12)`. It goes into a local `x` and then onto `thumbFrame`'s layout params. `recyclerView` is assigned inside parentheses and gets its `GridLayoutManager` with 2 columns in the same statement. None of this is wrong. It is just noise.

`findViewById` on both `Activity` and `View` is generic in current SDKs, so the return type is inferred from the field it is assigned to. That means I can drop every cast without changing which view is fetched. This relies on each field already being declared with the matching type. That is probably true, since the casts compiled, but I still need to check the field declarations. A field typed as plain `View` would lose access to subclass methods, and one typed as the wrong subclass would only fail at runtime, just as the cast would. I am inlining the height expression rather than renaming `x`, because it is used once and reads clearly in place. I am splitting the recycler view assignment into two plain statements rather than keeping the chained form.

The same redundant-cast cleanup applies in `PrivacyActivity`, `PreviewActivity`, `MainActivity`'s rate dialog and `DecorationActivity`'s text dialog. `MainActivity` also has an empty `if` branch to fold into a positive condition, and `ComicNotification` has `intent1` to rename, all with identical behaviour. There is no new logic to test. I want a clean build, and then a manual check that the my-work grid still shows two columns with the same thumbnail height. The back, select, select-all and delete buttons and the empty text should still respond as before.